HttpPostTask has several methods that put a value into a local variable and return it on the next line. This adds clutter with no benefit. Each of them should return the expression directly, and behaviour must stay exactly the same.

Three spots in HttpPostTask store a value in a throwaway local and return it on the next line. The success branch does this with the result of EntityUtils.toString on the response entity. The client factory does it with the new DefaultHttpClient built from params. The last one is the JSON built by JsonUtils.toJson(resultMap). None of these locals is read anywhere else, so returning the expression directly changes nothing. The status check, the charset comment and the null fallback all stay as they are. The same cleanup is a good fit for KSoap2Task, JsonUtils.fromJsonToHashMap, FileNameUtils and the crash log file name, so the project reads consistently.

I am choosing inlining over adding final or better-named locals because the names add nothing the method signatures don't already say. Evaluation order and exception behaviour are unchanged. The existing catch still covers EntityUtils.toString, since the return stays inside the try. No new test is strictly needed. Existing tests should still pass: a 200 response returns the body text, a non-200 response returns null, and the result JSON keeps its "resultContent" key.